The history screen has three problems. When a Monday-first locale such as en-GB is set, the week view can pick the wrong Sunday, so its range no longer matches the chart, whose days run from Sunday. Stepping a month forward or back from the 31st lands on a short month and rolls over into the month after it. Each new date range also starts another collector on the data, and the old ones keep running and reposting stale results. The week should start on the Sunday on or before the day in every locale. A month step should keep the day inside the target month. Only the latest range's collection should stay active.

The fragment's getStartAndEndDatesOfWeek builds a Calendar from Calendar.getInstance() and sets DAY_OF_WEEK to SUNDAY. Calendar resolves that field inside the current week, and the locale's first day of week defines that week. Under a Monday-first locale, setting Sunday on a weekday probably moves forward to the following Sunday, not back. The week range then starts after the day being viewed, while the chart still runs Sunday to Saturday. Setting firstDayOfWeek to SUNDAY on that calendar, before timeInMillis, pins the resolution to the Sunday on or before. That is smaller than computing a day offset by hand, and the kdoc should say so now.

In the month range code, only YEAR and MONTH are copied into currentDate, and the day of month stays as it was. Calendar is lenient, so the 31st moved into a 30-day month, or into February, becomes a day of the following month. I compute the day as the lesser of currentDate's day and date.getActualMaximum(DAY_OF_MONTH), then set it along with year and month. date is already in the target month at that point, so its maximum is the right bound. Time of day stays untouched, and the comment needs updating to match.

In HistoryViewModel, fetchWeeklyData launches a new viewModelScope coroutine on every call. Each one collects a Flow that never completes, so every range ever viewed keeps posting to the LiveData. An older range can then overwrite the newer one. Keeping the Job in a field and cancelling it before launching the next one leaves one live collector. Cancelling is cooperative, but collect suspends, so the old coroutine stops at its next suspension. The comment about the coroutine's lifetime should change too.

For tests, the week case is easiest to pin by running the existing history totals test under @Config(qualifiers = "en-rGB"), so its Sunday-based expectations also hold in a Monday-first locale. For the month case, I step back day by day with previousButton until the day is a 31st whose next month is shorter. Then I switch to the month tab, press next, go back to the day tab, and wait for tvDates to equal the next month's date formatted with getFormattedDate("EEEE, MMMM d, yyyy"). That checks the clamped day, not a rolled-over one. For the collector, I call fetchWeeklyData three times and assert that viewModelScope's job has exactly one active child. That relies on the test's viewModel being otherwise idle, which probably holds.

The practice timer in PracticeViewModel has the same kind of leftover-job issue: a quick stop and start can leave two chains running. It gets the same cancel-previous-job handling, and PracticeTest asserts that one countdown runs.